The comment-deletion path in SlogDetailActivity cannot be exercised from unit tests in the same module. This is because the post info, the current reply position and the delete-confirmation routine are all private. The confirm-or-delete behaviour should be reachable from module tests so it can be verified directly, without changing what it does.

SlogDetailActivity keeps `bbsInfo` as a private lateinit, `replyPosition` as a private var starting at -1, and `confirmDeleteComment(index, item)` as a private function. That function asks for confirmation only when the comment's `replyNum` is above zero, and otherwise deletes at once. A test that wants to check both branches needs to set `bbsInfo`, read or set `replyPosition`, and call `confirmDeleteComment` with a crafted `SlogCommentView.CommentItem`. None of that is possible while they are private. Reflection would work but is brittle. Extracting the logic into a separate class would be a larger refactor than the need justifies.

I'll widen these three members to `internal`, the same approach other activities in this effort take, such as ImGroupChainVoiceActivity. That keeps them out of other modules while opening them to same-module tests. Behaviour stays unchanged. A test should pin down both paths: zero or null `replyNum` deletes without a dialog, and a positive `replyNum` asks first. Because `bbsInfo` is lateinit, the test has to set it before the call.